The method that picks the Facebook banner height queries the preferred banner size from `AdManager` again for every comparison. Its return lines also carry comments that just repeat the constant names. It should read the preference once and be easier to read, with the same heights returned.

Today the method starts with a block that checks the screen height in dp. If the height is over 720 it returns `BANNER_HEIGHT_90`. After that it calls `AdManager.getPreferedBannerSize()` up to three times, mapping 3 and 5 to `BANNER_HEIGHT_90`, 4 to `BANNER_HEIGHT_50`, and anything else to `BANNER_HEIGHT_50`. Every return has a trailing comment like "// 90" that only repeats the constant's name.

I want the preference read once into a local `preferredSize` and compared from there. Then all three comparisons see the same value, and the repeated getter calls go away. I'm keeping the plain if-chain rather than a switch because it is short and matches the existing style. I still need to confirm that `preferredSize` is declared near the top of the method, before the screen-height block, and that it uses the same getter. The redundant comments go.

Behaviour should stay identical. A test should pin the mapping for 3, 4 and 5 and for an unlisted value, plus the over-720 dp branch returning 90.